The launcher's main screen is hard to follow and risky to change. That is the app theme wrapped around routing by intent action: the storage-permission gate, then scene, pay, capture, and finally config or main. All of it sits inline as two numbered cases in a large shared lambda dispatcher, with the composer's groups opened and closed by hand. I want this screen as ordinary, typed composables that someone can read and edit without tracking group balance. Behaviour must not change: same permission gate, same action order, config still winning over main, and the base content still drawn on that path.

Kind 15 in `WidgetContentLambda` wraps `ThemeKt.AppTheme` around a nested `WidgetContentLambda(state, 16)`. Kind 16 does the real work. It draws the "6666" text and remembers a `READ_EXTERNAL_STORAGE` permission state. It registers a request effect keyed on that permission object. Below API 27, if the status is not granted, it shows `PermissionContent` and returns early. After that it tests the intent action in order: "widget.scene", "widget.pay", "widget.cap". Otherwise it remembers a config flag and a main flag from the action, keeps them updated through an effect keyed on the current intent, shows `ConfigContent` or else, if the main flag is set, `MainContent`, and then `BaseContent`.

The trouble is how that is written. Every branch opens a group with `q.Z(...)` and closes it with `q.q(false)`. The early return in the permission gate has to close two groups by hand, or the composer is left unbalanced. Every value passes through `Any?` and `q.M()`/`q.k0()` slot checks. The routing logic is buried among unrelated kinds, so a small change, such as adding an action, is easy to get wrong.

I plan to move kinds 15 and 16 into two composables in their own file, `LauncherContent` and `LauncherRoutes`, both taking a typed `State<Intent>`. There, `remember`, `LaunchedEffect` and a plain `when` on the action replace the manual slots and groups, and a plain `return` is enough for the early exit. I keep 15 and 16 as entries in the `when`, each delegating to the new function. That keeps the index contract stable: at least `WidgetAnimator.renderState`'s comment refers to `WidgetContentLambda(intentState, 15)`. Deleting the cases would break any such caller, and rewriting the code in place would keep the untyped `(Any?, Any?)` shape I want to get away from. The cast of `state` to `State<Intent>` assumes the held value is always an `Intent`. The old code cast `state.value` to `Intent` everywhere, so that matches, but I still want to check the constructors.

Several behaviours have to survive exactly:
- The gate applies only when the SDK is below 27 and the status is not granted. On newer versions, or once granted, the routes render.
- Scene comes before pay, and pay before cap.
- The pay branch's effect is keyed on the constant `true`, so it runs once per entry into that branch.
- The config and main flags are seeded from the action only when first remembered, and later changes come through the effect keyed on the intent.
- When both flags are true, only `ConfigContent` shows.
- `BaseContent` is drawn on that last path whether config, main or neither was chosen.

The pay and capture routes call the screens their callers use, and I need to confirm those keep the "launcher" source and current defaults.

Once kinds 15 and 16 delegate, the imports that only they used can go: `Build`, `ConfigScreen`, the launcher lambdas, `PaywallKt`, `PermissionContent`, `SceneScreen`, `ShareActions` and `ThemeKt`. I also need to update the comment in `WidgetAnimator.renderState` to name `LauncherContent`. The content stays left out there because its theme and most of its route targets are not declared in any file, per build-excludes. Kind 17 onward stays as it is.

A Compose test should cover these cases:
- Each action renders only its screen.
- Below API 27, an ungranted permission shows only the permission content.
- With both flags set, config wins.
- Changing the intent updates the flags.
- `BaseContent` appears on the fallback path.
- Invoking kinds 15 and 16 through the dispatcher renders the same as calling the composables directly.